The Nedaa fragment is hard to read and full of dead code. Several locals are computed and never used: a header TextView, `dirName` strings derived from filter file names, a formatted date string, and a bare `getFragmentManager()` call. The `merge` helper has parameter names (`gallery`, `drawing_view_container`) that don't match how it layers bitmaps, which forces a comment apologising for the mismatch. There's also a typo'd constructor parameter and some needless temporaries. Please clean this up so the code says what it does. Behaviour must stay exactly the same, including saved image content and size.

The fragment has piled up leftovers. In `onCreateView` a `txtHeaderName` TextView is looked up and never touched. In both filter list click handlers, and in the sticker adapter's click listener, a `dirName` string is built by stripping ".jpg" or ".png" from `getDirName()`. Nothing reads it, because the decode path calls `readFileAsBase64String(arrayList.get(position).getDirName())` directly. `onClick` opens with a bare `getFragmentManager()` whose result is dropped. The save routine parses a fixed date, formats it into `DateStr`, and never uses that either. I can delete all of these. `findViewById`, `replaceAll` on a String and `SimpleDateFormat.format` have no side effects I rely on, so removing them changes nothing.

One point needs care: `formatter.parse("04/05/2010")` can throw `ParseException`, and there is a `catch (ParseException e)` below it. I keep the parse and the `date` variable. Only the second formatter and `DateStr` go, so the try/catch still compiles and behaves the same.

The main readability problem is `merge`. Its comment has to warn that the second argument sets the size and is drawn first, and the first is drawn over it at 0,0, "whatever their names suggest". The caller passes the container image first and `MainGPUImageView.capture()` second. So the GPU capture is the bottom layer and sets the result size, and the container drawing sits on top. That matches the comment at the call site. Renaming the parameters to `top` and `bottom` makes the signature say this, and the comment becomes a plain statement. I rename only and do not reorder. Swapping the arguments to fit the old names would change which bitmap sets the output dimensions and which one covers the other, and that would change saved images. `merge` is public static, so other callers should probably be checked. A rename doesn't affect them anyway, since Java binds by position.

In the save path, `normal` is only an alias of `image`. I assign the merge result back to `image` and pass `image` to `saveImageToSD`. The fallback must stay the same. If `merge` or `capture()` throws, the assignment never happens, `image` still holds the container-only bitmap, and that is what gets saved. This matches how `normal` behaved before, and the existing comment about interruption stays accurate.

The rest is mechanical. I fix the `progrsss` typo in the `BlendOpacityImage` constructor. In `generateRandomName` I return the expression directly, and in the adapter's `onCreateViewHolder` I return the holder directly. `file.getPath().toString()` becomes `file.getPath()`, since it is already a String. None of this touches the 0–200 slider scale or the Blend and Vignette maxima.

No test infrastructure is evident for this fragment. If I add a check, it should pin down `merge`'s contract. With two bitmaps of different sizes, the result should have the second argument's dimensions, pixels at 0,0 should come from the first argument where it is opaque, and elsewhere should come from the second. A manual run should confirm that saving still produces the filtered photo with the drawing overlaid, and that the filter and sticker lists still load bitmaps when tapped.